VideoRepositoryImpl no longer matches the VideoRepository interface. It takes a nullable playlistId in getVideos and a nullable videoId in getVideoById, but the interface wants non-null ids, so the implementation does not compile. The signatures should line up again so the video feature builds.

Today VideoRepositoryImpl declares getVideos with playlistId as String? and getVideoById with videoId as String?. The interface declares getVideoById with a non-null String and now returns a non-null VideoEntity, with its doc saying it throws when no id matches. Kotlin won't accept these nullable parameter types as overrides of non-null ones. I'm making the implementation's ids non-null, not loosening the interface. A null id would only leave the id out of the query to YouTube anyway, and the method comment already says first() throws NoSuchElementException for an unmatched id, which fits the non-null return. The interface's getVideos signature probably uses a non-null playlistId too, but I still need to check that.

Callers that pass nullable ids, probably a view model or use case, will have to resolve the null before calling, so I need to review them. VideoMapper's entity fields were renamed (id, publishDateInMillis, nextPage), so code that reads VideoEntity or VideoListEntity needs a look as well. A test should pin down that getVideoById throws NoSuchElementException for an empty result and returns the mapped entity for a match.